The account dependency is being moved to account2.AccountRepository, but the reset-password repository factory still asks the scope for com.sollevia.gigya.GigyaManager. Once the binding moves, that lookup fails and the reset-password flow cannot be built. The factory should resolve the account type the rest of the app now uses.

Right now ResetPasswordRepositoryImpl__Factory imports com.sollevia.gigya.GigyaManager. It resolves param2 from the target scope by that class, casts it to GigyaManager, and passes it to ResetPasswordRepositoryImpl along with ThrowableMapper. The other factories and member injectors in the app are switching their lookups from the various GigyaManager types to account2.AccountRepository. If this factory stays on the old class, it will probably get nothing from the scope, and the non-null cast will fail at creation time.

I change the lookup to account2.AccountRepository::class.java. I also import AccountRepository under the alias GigyaManager, so the cast and any other uses of the name in this file keep working without a rename. That keeps the edit small, but I still need to check that ResetPasswordRepositoryImpl's constructor now takes AccountRepository, because otherwise this won't compile. A test should check that the factory builds the repository when only AccountRepository and ThrowableMapper are bound in the scope.